The image chat cells, both received and sending, currently create their holders through a differently named factory method than the other chat cell components, and they read context and set the top margin through an `avatar` field. The base component and holder API is being unified. These cells should follow the shared factory-method name and the shared holder field names so that they keep compiling and behave like their siblings.

Right now SendingImageComponent overrides `createChatHolder` to inflate `ChatLayoutIds.sendingImage` and attach a single click listener. Its `bind` takes the context from `viewHolder.avatar` and gives that view a top margin of 0 for `Category.SINGLE` and 3dp otherwise. The text cells and the image cell are all moving to one holder creation override, `createViewHolder2`, and to a common holder field, `img`, in place of `avatar` or `img2`. The holder field probably now has that name on the shared base holder. So this cell has to rename its override and its two `avatar` references, or it stops matching the base class.

The behaviour must not change. The inflated layout, the listener that is set once per holder, the tag set from `mediaUrl`, the measuring and image loading done before status updates, and the margins (3dp on the avatar view, 5dp on `imgContainer` for non-SINGLE chats) all stay as they are. Only the names change. I still need to check that `img` on SendingImageHolder points to the same view that `avatar` did, and not to `messageImg`, so the margin lands in the same place. A test should bind a group model and a SINGLE model and check the top margins on both views, and check that the holder factory is called through the new override.